On devices running Android 5.x, the firmware update dialog downloads the file and confirms its MD5, then does nothing more. It neither runs the device-side MD5 check nor starts the upload, yet it still shows the 0% progress state. The update should proceed on these Android versions just as it does on newer ones. Separately, once the dialog is closed, car notifications should stop reaching it.

When the downloaded file's MD5 matches `serverMd5`, the code binds the process to `SocketUtils.wifiNetwork` and then chooses a path: `VerifyMd5()` for an MSTAR chip, or the timeout message plus `uploadMstarFirmware()` for everything else, including a null chip. All of this sits inside an `SDK_INT >= M` check, while `progressTv` is reset to "0%" outside it. Below Marshmallow the upload therefore never starts, and the dialog sits at 0%. `ConnectivityManager.setProcessDefaultNetwork` exists from Lollipop, so the binding can run on API 21 and up. The chip branch does not depend on the API level at all. I will lower the guard to `LOLLIPOP` and wrap only the network binding in it, moving the chip decision out so it always runs after a successful MD5 match. On releases below Lollipop the binding is skipped and the upload is still attempted over the default network. Whether that reaches the device probably needs a check on real hardware. Moving the binding call onto `ConnectivityManager.bindProcessToNetwork` for M and up is a separate change.

The dialog implements `CarControl.OnNotific…` and is presumably registered as the GUI notification handler elsewhere. The dismiss cleanup already unsubscribes the subscriptions and nulls the callbacks. I will also call `CarControl.setGuiNotificationHandler(null)` there, so a closed dialog no longer receives notifications or holds on to its views. Tests should confirm three things: on API 21 and 22 a matching MD5 leads to `VerifyMd5` for MSTAR and to `uploadMstarFirmware` for other or null chips; a mismatch still closes the dialog; and after dismissal the handler is cleared.